Our Apollo adapter classes import the Adapter interface under the unclear alias a_2, so declarations like "object X : a_2<Foo>" hide what is being implemented. The adapters should refer to Adapter by its real name, so readers and IDE navigation see the interface directly.

The adapter here, CreationContextCreateInput_InputAdapter, implements com.apollographql.apollo3.api.Adapter, but it imports that interface as a_2 and declares itself as a_2<CreationContextCreateInput>. The alias adds nothing. It probably doesn't avoid a name clash either, since NullableStringAdapter and some other apollo imports keep their plain names. The fix is to drop the alias from the import and write Adapter<CreationContextCreateInput> in the supertype. The fromJson body, which always throws IllegalStateException for this input-only type, stays as it is.

The same a_2 alias shows up across many adapter files: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and others. They all get the same edit, so the codebase stays consistent. I'm leaving the other aliases (d, e, s_2) alone to keep this change narrow. Before making the edit, I need to check that no file already imports or declares a different symbol named Adapter, because that would clash with the plain import. This is a pure rename with no behavior change. A successful compile plus the existing adapter round-trip tests are enough to confirm it.